The chart rendering code is hard to read because several helper methods are all named `a`. `SplineSegment` has two of them: one evaluates a segment at a parameter, and a static one groups indexes. `SolidFillStyle` has one that returns its colour, and `ChartValueFormat` has one that formats a number. Callers such as the curve, bubble and docx chart code read as `xs.get(k).a(u)` or `SplineSegment.a(yIndexes)`, which says nothing about intent. I want these methods to have names that describe what they do, with chart output exactly as it is today.

The curve code now reads mostly as calls to `a`. In `CCurve`, `SplineSegment.a(yIndexes)` and `SplineSegment.a(xIndexes)` build `xGroups` and `yGroups`. The drawing loop calls `xs.get(k).a(u)` and `ys.get(k).a(u)` to sample the parametric spline. The line colour comes from `((SolidFillStyle)this.symbol).a()`. Point labels fall back to `ChartValueFormat.a(value, 1, unit)`. None of these call sites tells a reader what comes back. `SplineSegment` makes it worse, because its instance `a(float)` and its static `a(ArrayList<Integer>)` are unrelated operations that share one name only through overloading.

The fix is to rename each method after what its body does. The instance `a(float u)` returns `constant + u * (linear + u * (quadratic + u * cubic))`, so `valueAt` fits. The static overload splits ascending indexes into runs of consecutive ones, as its doc comment says, so `consecutiveRuns` fits. `SolidFillStyle.a()` just returns `color`, so it becomes `getColor`. `ChartValueFormat.a` becomes `format`. I keep its parameters as they are. I'm not sure what the middle integer means in every case: `CCurve` passes 1 and `DocxChart` passes 2. I won't fold that into the name.

One option is to keep the old `a` methods as deprecated delegates next to the new names. I'd rather not. Every caller I know of lives in this project, so an alias only keeps the unclear name alive and leaves two spellings for one thing. A clean rename plus fixing every call site is smaller and leaves nothing ambiguous. The compiler will flag any call site I miss, because the old names will no longer exist.

Beyond `CCurve`, I have to update `CBubble`, which reads the fill colour through `SolidFillStyle`, and the axis labels in `DocxChart`, which call `ChartValueFormat`. Other chart elements probably use these helpers as well, so I'll search the whole project for each old name. I also need to fix the comment in `CCurve.prepare` that mentions `SplineSegment.a` so it names `consecutiveRuns`. It's also worth grepping for any string-based or reflective lookups of these methods, though I expect none. Beyond the renames, nothing in the code changes: the sampling at `l / 20.0f`, the `moveTo` at u = 0, and the label fallback logic all stay put.

Since behaviour should be identical, tests should pin down what the helpers return under their new names. `consecutiveRuns` on 0,1,2,5,6 should give [0,1,2] and [5,6]. It should also handle an empty list and a single index. `valueAt(0)` should equal the constant term, and `valueAt(1)` should equal the sum of all four coefficients. `getColor` should return the stored colour. A rendering check that compares curve and bubble output before and after would confirm nothing visible shifted.